Watch-history storage is reached through more than one helper. The live and article detail screens write through one helper, and the watch record list reads through another. The goal is for all watch-record reads and writes to go through the app's single database manager, with no change in behaviour. Keeping one place that owns the local database makes it easier to maintain.

Today LiveDetailsActivity's recordHistory calls WatchHistoryDao.getInstance(this) three ways. It calls queryId to find an existing row for the body's id. If that returned id equals body.getId(), it calls updateWatchTime. Otherwise it calls saveHistory, but only when userInfoManager.isLogin(), passing the guid, time and dataType. ArticleDetailsActivity has the same method. WatchRecordFragment reads through a separate WatchRecordDbManager. I want one access point, so I am pointing every caller at DBManager in com.rendavan.hospital.db. The calls become queryWatchRecordId, updateWatchRecordTime and insertWatchRecord here, and queryWatchRecordList in the fragment. I am not adding another wrapper on top of the old DAO.

The control flow stays exactly as it is. An id that already exists only has its time refreshed, whether or not the user is logged in. An anonymous first view still leaves no record. I also need to update the doc comment in ArticleDetailsActivity that names queryId. It is worth checking that DBManager's methods match the old signatures, taking a String id and a long time, and that it writes to the same table. Otherwise existing history rows could be lost. A test should cover three cases for both detail screens: the update path, the logged-in insert, and the case where a logged-out first view inserts nothing.